The KYC contact-details update screen pushes values into its LiveData holders through a method named `j`, whose meaning is unclear. This makes it hard to tell whether a value is delivered synchronously on the main thread or posted for later. The same short names (`j`, and `k` elsewhere) appear in other fragments. The call sites should use the standard LiveData setters, so readers and tooling can see the delivery semantics. Behaviour, ordering and what observers receive must stay exactly as they are today.

In this fragment, `j` is called in several places. Twice it pushes a changed form field into `viewModel.validityLiveData` after its file list is edited, so validity observers re-evaluate with the new file count. In three section branches (the phone section, `EMAIL_DETAILS` and `OTHER_PHONE_DETAILS`) it pushes a freshly built `ItemsHolder` into `it.itemsLiveData.value`, filled from `originalContactDetailsLiveData`. The comments around these calls assume observers react at once. One comment says `updateNextButtonState` compares against the contact details, so delivery timing matters.

Elsewhere, `j` is paired with `k`, and those sites become `setValue` and `postValue`. I read `j` as the synchronous main-thread setter, but I still need to confirm in the LiveData type that `j` really is `setValue`. Swapping it for `postValue` would defer delivery and could let the next-button check or the validity observers read stale data. This file only uses `j`, so every call becomes `setValue`. The receivers do not change, including the `.value` access on `itemsLiveData`, which probably unwraps a lazy holder. These callbacks run in fragment UI handlers, probably on the main thread, which `setValue` requires. That is worth checking for the file-upload completion path that adds `newUrl`.

The same renaming has to be applied to the other fragments that call `j` or `k`. Any leftover call sites in files I haven't gone through yet still need a look. A test should pin down two things. First, after a file is added or removed, the validity observer receives the updated field synchronously. Second, opening each section refills the items from the original contact details before the next-button state is evaluated.